The proto enums in com.telvafen.myphone.proto use inconsistent, oddly named interfaces for EnumLite, EnumLiteMap and EnumVerifier, imported from packages like C5 and protobuf. They should all use the standard protobuf runtime types, so the enums work with the real library and read consistently.

WebMeetingRole currently imports EnumLite, EnumLiteMap and EnumVerifier from a package called C5. Its siblings are inconsistent. Some take short, unclear names like v_2, w and x_2 from the same package. Others use protobuf.EnumLite, or ProtoEnum, EnumValueMap and a verifier type named ChatListPresenter. The verifier method is variously isInRange, a or isValid. None of these are the protobuf runtime's own types, so the enums can't plug into com.google.protobuf code. I'll point every enum at com.google.protobuf.Internal and refer to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'll use the qualified nested names rather than importing each nested type, so all the files look the same.

WebMeetingRole already names its verifier method isInRange and keeps getNumber-style access through value, so only the types change there. In files where the method is a or isValid, it has to be renamed to isInRange to override the real interface. I still need to check any callers of those old names, and whether the empty anonymous EnumLiteMap bodies compile against Internal.EnumLiteMap, which probably requires findValueByNumber. A compile of the whole package is the main check. Beyond that, a test should confirm that each verifier's isInRange accepts exactly the enum's defined numbers.